The countdown component's macro-tick wrapper takes its callbacks as reflective `KFunction` values and holds the timer as `Ref<Number?>`. It also forwards to tick helpers on the setup object. The sibling wrappers (micro tick, start, pause, reset, init and others) are moving to plain function types, a non-null timer ref, and shared companion helpers. The macro tick should match them, so that all the countdown pieces agree on callback and timer types and fit together.

Right now the macro-tick class stores `clearTimeout`, `getRemainTime`, `isSameSecond` and `setRemainTime` as `KFunction` types, holds `timer` as `Ref<Number?>`, and on invoke calls `genMacroTickFn` on the setup object. The other wrappers are switching to plain Kotlin function types such as `() -> Unit`, `() -> Number` and `(Number) -> Unit`. They now call helpers named `microTick`, `cleartimeout`, `getRemainTime` and so on, on `GenUniModulesUxFrameComponentsUxCountdownUxCountdownCompanionSetup1`. The clear-timeout wrapper now takes `Ref<Number>`. If this class keeps the old types, it will not accept what the setup passes in, and it will keep calling a helper that the siblings have stopped using.

So I change the constructor parameters to plain function types, make `timer` a `Ref<Number>`, drop the `KFunction` import, and forward to `macroTick` on the companion. The argument order stays the same, and the doc comment now names `macroTick`. The setup code that builds this wrapper probably needs a look to confirm it passes matching lambdas and the non-null ref. A test should check that macroTick still gets its arguments in the order clearTimeout, timer, getRemainTime, isSameSecond, remainTime, setRemainTime. It should also check that a later tick reads the current timer and remaining time through the refs.